When a clip is deleted from the merge list, its entry in the activity's per-video resolutions list stays behind. After a delete, later clips line up with the wrong resolution. Deleting a clip should drop all of that clip's data so every per-clip list stays in step.

The "Delete" branch of MergeItemOptionsListener takes the ThumbnailItem at index and removes it from videos. It then notifies the adapter with notifyItemRemoved(index) and removes the same position from activity.videoPaths. The activity also keeps resolutions, which is probably filled in parallel when a clip is added. That list is never trimmed here, so after one delete every later clip reads the resolution of its former neighbour, and the list stays one entry longer than the others. The fix is to call activity.resolutions.remove(index) next to the videoPaths removal. I also update the comment so it names all the lists that must stay aligned.

The index has to be valid in every list, so the add path must append to resolutions exactly once per clip. I still need to check that. A test should add three clips, delete the middle one, and check that videos, videoPaths and resolutions all have the same size. It should also check that the remaining resolutions belong to the first and third clips.